The fields on `Meta` have names that do not match what they hold. The creating user is stored in `size`, the picture in `bounds`, and a position-like value in `count`. This misleads anyone reading or writing campaign code. The fields should be named for what they actually are.

In `Campaign`, a fresh `Meta` gets the creating `UserId` in `info.size`, a null `PictBase` in `bounds`, and -1 in `count`. Later, when the campaign becomes active, the setup branch reads `this.info.size` back as the user id. The types show the names are wrong. A `UserId` is an owner, not a size. A `PictBase` is an image, so `icon` fits better than `bounds`. Starting at -1 suggests an index, with -1 meaning unset. I rename the fields in `Meta` to `owner`, `icon` and `index`. I keep their types and initial values, so behaviour does not change.

This is a pure rename, so every reader and writer of the three fields must follow. In this file that is the constructor-like setup and the activation branch. Other users across the project still need a search. If `Meta` is serialized by field name, probably through `ObjectSerializer`, the stored data format needs a look too. A test should check that a new campaign's `info.owner` holds the given user, `icon` is null, and `index` is -1.